In the raid boss battle screen, stamina for attacks is read from the player state's old stamina accessor. That accessor is probably now renamed or split elsewhere so that the current, live stamina value is explicit. Quick and force attacks should be gated by, and record, the player's current stamina, so that the checks stay correct and the screen keeps compiling against the updated player-state API.

Right now the battle activity reads stamina through playerState.getStamina() in three places. The quick attack and force attack handlers each capture savedStamina just before the attack is sent, next to savedHealth from the boss fight. The helper hasEnoughStamina(cost) compares stamina against the attack cost with >=, so exactly the cost is still enough, as the existing comment says. The player state probably now exposes getCurrentStamina() as the accessor for the live value, which suggests getStamina() is renamed or means something else, perhaps a stored or maximum figure. I still need to check whether other files change too.

The fix is to switch all three reads to getCurrentStamina(). I'd keep the >= comparison, the QUICK_ATTACK_HEALTH_COST and FORCE_ATTACK_HEALTH_COST costs, and the save-before-send order exactly as they are. A test should pin that an attack goes through when current stamina equals the cost and is refused one below it. It should also check that savedStamina matches current stamina at the moment of the attack. I should also search for other callers of getStamina() outside this file.